The chapter list item content lambda still uses the project's own Unit, LazyItemScope and Composer types. These do not match the Kotlin and Compose types that the list and the surrounding UI code now pass around, so the lambda's argument casts and return value no longer fit its callers. Both item branches should take their scope and composer as the same types that the neighbouring content lambdas use.

Right now `ChapterListItemContent` imports `core.Unit`, `lazy.LazyItemScope` and `runtime.Composer`. In both the case 0 branch and the default branch it casts `obj` to that LazyItemScope and casts `obj3` straight to that Composer, and it reads `obj2` and `obj4` as numbers. The neighbouring content lambdas, such as `CountdownCardContent`, `FolderDetailContent` and `BookContent`, are being moved to `kotlin.Unit`, `androidx.compose.foundation.lazy.LazyItemScope` and the `n0.p_2` composer type, which they obtain through `p_2.arg(...)`. If this lambda keeps its old types, its casts disagree with what the lazy list hands it, and its Unit is not the one the callers expect. I'll switch the three imports. In both branches I'll obtain the composer through `p_2.arg(obj3)` rather than casting to the new type directly, so every content lambda follows the same convention. It is unclear to me exactly what `arg` does beyond yielding the composer, so that still needs a look.

The scope-bit logic must not change. It only fills bits when `(flags & 6) == 0`, using 4 for changed and 2 for unchanged, and the default branch calls `composer2.changed(lazyItemScope2)`. So `p_2` has to provide `changed` and whatever other composer calls the item body makes; that needs checking. The other files that still import `runtime.Composer` or `lazy.LazyItemScope` probably need the same treatment. A test should render a chapter row in each branch and confirm it composes, skips when unchanged, and gets the same flag bits as before.